Code that reads or writes an app's files for an org in the S3 storage has no single place to ask which bucket to use; today the storage-folder class only names folders. Every app and org should get the one bucket that storage.xml configures.

Today S3FormBuilder only holds the archived and shared folder names, which mirror FileUtil's folders on disk. The bucket lives in storage.xml and is read through StorageConfigurations, so each caller that needs it would have to reach past the folder class to find it. I want the folder class to also answer "which bucket holds this app's files for this org", taking the App and the Org. The callers have both at hand anyway. It returns StorageConfigurations.bucketName() whatever they are. Callers could call StorageConfigurations directly, but one lookup keyed by app and org keeps them in one place if the mapping ever changes. The class comment should now say it covers the bucket as well.

The answer only means something when S3 is configured. Callers should probably guard with StorageConfigurations.isS3Configured(), as StorageUtil does. What bucketName() gives with no storage.xml still needs a look. A test should use TestDatabases.useS3rver() and check that any app and org, nulls included, give "test-bucket". This means moving the s3rver setup out of StoreManTest into TestDatabases and having reset() delete storage.xml and reset the credentials.